Service requests to the data controller currently get no answer because the request pipeline is missing. They should be served end to end. A request that gives no version should run against the app's runtime version, and service results should come from a result cache. That cache should belong to the request's cache director when the request has one, and otherwise be the server's shared cache.

Today the data controller's serve method produces nothing: its comment says the connectors and processors are not part of the build. I am wiring that pipeline, and it needs two small shared pieces in the utilities class. The first resolves the version to use when the request names none. That decision belongs to the tenant's AppCache, which now declares getRuntimeVersion, so the helper only delegates to it. Keeping the delegation in one static place lets the operation-data builder and the controller resolve the version the same way. Every AppCache implementation still needs a look to confirm it provides the new method.

The second piece builds the services object a request works with. For now its only job is to hand out a result cache. If a CacheDirector comes with the request, I wrap it in a new ResultCacheImpl. If the director is null, I fall back to ResultCacheImpl.getInstance(), so a request without its own director never fails and never creates a throwaway cache. Since ServicesManager is handed out as a lambda, it probably has one abstract method. I take the request, tenant bean, operation data, metrics, gateway wrapper and device data in the signature now, even though they are unused, so callers do not have to change later. ResultCacheImpl's constructor and singleton still need checking. A test should pin that a non-null director yields a cache over that director, a null one yields the shared instance, and the version helper returns exactly what AppCache reports, including null.